The video trim test drives the screen by reaching into raw views. It pulls grid cells out of the albums GridView and taps them. It digs the range bar out of the "test" container and fires hand-built touch events at it. This ties the test to how the layout is built and to which children happen to exist. The same awkward cell-tapping is repeated across the opinion tests. I want these tests to choose gallery items and drag the trim handles through the phone test harness, by view id, so they read as user actions and hold up when the layout changes.

Right now VideoTrimActivityTest has its own static drag helper. It builds ACTION_DOWN and ACTION_UP MotionEvents at a fraction of the bar's width and dispatches them straight to a bar it fetched as child 0 of the "test" ViewGroup. Clips are picked with OpinionActivityTest's cell(), which returns grid.getChildAt(i), and tap() then clicks that view. getChildAt only returns views the GridView has actually laid out, so a tile that isn't laid out won't come back as a real cell. The helper also only exists in this one test.

I'll let the Phone harness do this. phone.pick("albums", index) selects an item in the grid by its adapter position. phone.drag("test", from, to) drags across the named view using fractions of its width. Because of that, cell() becomes position(), which returns the adapter index whose GalleryItem path ends with the name. That keeps the "null" camera tile reachable. The local drag, the fetched bar, and the android.view import all go. I'm keeping the fractions as they are (0→0.2, 1→0.95, then 0.95→0.6) so the trim assertions still mean the same thing. I still need to check that Phone's drag reaches the range bar inside "test" the way the old child lookup did.

The opinion tests switch to pick as well. A new test picks the camera tile in video mode and expects a VIDEO_CAPTURE intent. It then feeds back short.mp4 and checks that the answer has type 3 with an image, which confirms that a camera video gets its picture.